The settings screen has no way for a user to turn the bank automatic setting on or off. The presenter already knows how to flip that backend flag, but nothing on screen calls it, and the screen never shows the current state. Users need a visible toggle on the settings screen that changes the flag on the backend and then reflects the value the backend reports. That way the setting is usable and the screen always shows the real value.

Today SettingPresenter has a setBankAuto call, but no screen invokes it. SettingMsgTest even says so in a comment, and it reaches the presenter by reflecting on BaseMvpAct's mPresenter field. SettingAct binds bankSw, rbSms and rbWx and fills them from userDataBean's bank_isAuto. However, UserDataBean has no field for the separate bankauto value, so the screen can't display it even when the backend sends it.

I plan to add a Switch to SettingAct bound to bankAutoSw, register it in the existing @OnClick list, and have it call mPresenter.setBankAuto(). This keeps it consistent with how bankSw and the radio buttons already go through onViewClicked. I could add a separate checked-change listener instead, but that would fire when the screen sets the value programmatically on reload and loop back into the presenter. Using click only avoids that. When user info loads, the switch should be checked exactly when getBankauto() == 1. That needs a bankauto int with a getter and setter on UserDataBean. Any value other than 1 shows as off. I still need to check that the layout defines the bankAutoSw view.

The test should stop using reflection. It should click the real switch and wait for the server's bankauto to become 1, which proves the click reaches the backend. It should then uncheck the switch locally and wait for it to become checked again, which shows the reloaded user info drives the switch state. With reflection gone, the imports for Field, BaseMvpAct and SettingPresenter can be dropped, and the throws clause can go too.